The global chat screen subscribes to the newest 300 messages and never lets go of that subscription. After the screen is closed, every new message still fires the callback, which rebuilds a list for a screen that is gone and keeps the activity in memory. The listener should stop when the chat screen is destroyed, like the other screens' live queries.

Today refreashChat calls mDatabase.orderByKey().limitToLast(300).addValueEventListener with an anonymous listener and throws away both the query and the returned listener. Nothing can remove it later. Each change delivers the whole 300-message window to onDataChange, which calls getMessageFromFirebase on mList, and that keeps going after the activity finishes. The anonymous inner class holds the activity, so the activity also leaks. The other screens get the same treatment: MyPigeons keeps its query and listener and drops them in onDestroy, and SearchPigeons does the same.

I keep the query in a Query field and the listener returned by addValueEventListener in a field. Then I override onDestroy to call removeEventListener on that same query before super.onDestroy(). I stay with onDestroy and do not move to onStop/onStart, because this matches the other screens. The unguarded call in onDestroy depends on refreashChat having run. It probably runs from onCreate, but I should check that it always does, or add a null check. I also need to check whether refreashChat can run more than once. If it can, a second call would overwrite the fields and leave the earlier listener behind. A test should close the chat, push a message, and confirm that onDataChange does not fire.